The order screens, the order query list and the rebate balance screen do not build cleanly against the AndroidX libraries the app uses. They refer to data binding, view models, RecyclerView holders, the nullability annotation and activity-result registration through short names such as `i0`, `m.a`, `w(...).a`, `RecyclerView.d0` and `prepareCall`. These names are hard to read and probably do not resolve against the current library versions. The screens should use the standard public AndroidX API and keep exactly the same behaviour: the same layouts, the same view-model scoping, the same list rows and the same result handling.

In this activity, `onCreate` inflates `activity_editorder` through `m.a(this, ...)`. It gets `OrderDetailViewModel` and `OrderDetailProductViewModel` through `new w(this).a(...)` and then wires both into the binding before `initWithProduct()`. The product adapter and `OrderProductViewHolder` use `@i0` for non-null parameters, extend `RecyclerView.d0`, and inflate `item_order_product` through `m.a(getLayoutInflater(), ...)`. The two product pickers register their contracts with `prepareCall`. None of these names says what it does. Where they do not match the public symbols of the androidx artifacts, the file probably fails to compile.

Each one maps to the documented API it stands for. `m.a` with an activity and a layout is `DataBindingUtil.setContentView`. `m.a` with an inflater, layout, parent and flag is `DataBindingUtil.inflate`. `new w(owner).a(cls)` is `new ViewModelProvider(owner).get(cls)`. `@i0` is `@NonNull`, and `RecyclerView.d0` is `RecyclerView.ViewHolder`. `prepareCall` matches the signature of `registerForActivityResult`, which takes a contract and a callback. I am renaming against the public API rather than adding a wrapper or helper. A wrapper would keep an extra layer of unclear names, and the standard calls are what anyone reading the file expects. The `ViewModelProvider` keeps `this` as the owner, so both view models stay scoped to the activity exactly as before.

The attachment lookup through `getfileattachmentpublicurl` passes explicit type witnesses: `RxSchedulers.<String> compose()` and `AutoDispose.<String>autoDisposable(...)`. I am dropping them. The types are inferable from the `String` stream and from `BaseObserver<String>`, and the witnesses only add noise. I need to confirm that inference still picks `String` through `compose` and `as`. If it does not, the `subscribe` call stops type-checking, which would be an immediate compile error rather than a silent change.

The same mapping has to be applied in the sibling files that share these patterns. `EditOrder_activity` needs the same data binding, view model and holder changes. `OrderQueryListActivity` also needs its launcher field typed as `ActivityResultLauncher<Intent>` instead of `androidx.activity.result.c`, with `.a(intent)` becoming `.launch(intent)`. `ReturnBalanceActivity` uses `t` for the factory, which becomes `SavedStateViewModelFactory` built with the same application, owner and argument bundle. Its launcher field changes type the same way. Other files with these names need the same pass.

One edge case needs a look. `registerForActivityResult` is only valid before the activity reaches STARTED. In this file the two picker registrations sit deep in the class, around the product-picking flow rather than in `onCreate`. `OrderQueryListActivity` registers at creation, as its comment says. I should check where these two calls run. If they run from a click, the launcher returned there also has to be launched, and the timing may need rework. Renaming the call alone does not change when it runs. I also keep the explicit `(ItemOrderProductBinding)` cast in `EditOrder_activity`. It is harmless, and `DataBindingUtil.inflate` is generic, so the untyped assignment in this file still infers the binding type.

A test should first pin down that the module compiles with these imports. It should then cover the behaviour. The edit screen opens with both view models bound, and the detail and product view models survive a configuration change as the same instances. Product rows inflate and bind from the observable list. A null result from the single pick leaves the address and products unchanged. A non-null list from the default pick updates the products. The order query list reloads only when the editor returns true.